The TCP client thread mishandles camera lines that arrive split across two socket reads. Each fragment is treated as its own command, so a status line such as a free-picture count can be lost or misread. Partial lines should be held until their newline arrives and then handled as one command. Separately, stopping the thread after every connection attempt has failed should not throw.

At present the read loop builds a StringTokenizer over rmtBuf + inStr and splits it on newlines, but nothing ever assigns to rmtBuf. The trailing piece of a read that has no newline yet is dispatched as a complete command, and the rest of it comes in the next read as a second fragment. I will keep everything after the last '\n' in rmtBuf and tokenize only the part before it. When the text ends in a newline, lastIndexOf plus one equals the length, so rmtBuf becomes empty. When it has no newline at all, the whole text stays buffered. I cut by rmtBuf's length and do not tokenize and then drop the last token, because the tokenizer cannot tell whether the last token ended with a newline.

TcpStop() calls tcpLooper.quit(). After four failed connection attempts the thread ends before the Looper starts, so tcpLooper is null and that call throws. A null check fixes this, and the comment describing it needs updating. A test should write "dv freePic" and then "Num=41\n" as two separate writes with a pause between them. It should then check that the free picture count becomes 41.